In the chapter node widget, the value read from UserData.getStar for a stage is stored in a local called `level`. It actually holds the star count, with -1 meaning locked and 0 meaning unlocked with no stars. The name makes it easy to confuse with the stage index. The variable and the explanatory comments should use a name that says what the value is, with no change in behaviour.

The widget reads `UserData.getStar(chapter+"_"+index)` into a local named `level`. That value drives the lock and star display logic. At -1 it shows the boss or common lock graphic and adds no click listener. Above 0 it reverses the star actors and makes the first `level` of them visible. At 0 it sets the origin to center for the pulsing scale effect. Nothing in that is a "level". The stage number is `index`, and having both names in one method invites someone to compare or pass the wrong one. The comment "level 2 of 3 shows two stars" has the same confusion.

I'm renaming the local to `stars`, since that matches the getter and what the value means. I'm also rewording the comment so it talks about stars. I'm keeping this as a pure rename and not wrapping the -1/0 sentinels in named constants, because those values probably come from UserData and other callers that would need a look first. The risk is low. Every comparison (`== -1`, `> 0`, `== 0`, `i<stars`) stays exactly the same, and nothing outside this method uses the local. A rendering check at -1, 0, 1 and 3 stars should behave exactly as it does now.